The player callback registry boxes the integer player id by hand before storing or removing a callback, and similar manual boxing and unboxing appears elsewhere in the app. This clutters the code. The aim is idiomatic code that relies on autoboxing, with callback registration and removal behaving exactly as they do now.

In AndroidPlayer, registerCallback stores the callback in mCallbacks under Integer.valueOf(player) when it is non-null. unregisterCallback removes the entry keyed by Integer.valueOf(player); the callback argument is only logged. The wrapping is redundant because the compiler boxes an int passed where an Integer key is expected, and the same cleanup is going through other files too (ProgramCacheHelper, the activities, the gift timer). I will pass player directly and leave the synchronized methods and log calls as they are.

The one risk is remove(player). If mCallbacks were a List, a plain int would pick remove(int index) and remove by position instead of by key. Because put is called on it, it is probably a Map or something like SparseArray, where both calls still key by id. I still need to confirm the field's declared type. A test should register callbacks under two ids, unregister one, and check that only that entry is gone.